The completed checkbox on list items goes through the activity's image service field, which is the wrong service for group list edits, and uses the old status-setter name. Toggling the checkbox should send a Completed or Pending edit through the activity's data service using the current edit API.

Today CompletedCheckListener casts this.adapter.activity.imageService to GroupService. It builds an edit with GroupDefaults.editItem(listUri, itemUri) and calls setStatus with Completed when checked and Pending when unchecked. The comment says the shown state comes back from the item's status on the next bind. That part stays as it is, and so does the checked/unchecked branching. What changes is the service field and the method name. The activity now exposes dataService for this kind of traffic, and the edit builder's status method is now withStatus. Related code is moving to new group request names, and the input panel calls are being renamed too.

I keep the GroupService cast and the send call and only swap those two names. I don't restructure the listener. Other listeners on the same activity that still reference imageService or setStatus probably need the same update, and I'll search for them. A test should pin down the mapping: checking the box sends an item edit with Completed through dataService, unchecking sends Pending, and the list and item URIs are unchanged.